On Android versions before Tiramisu, the receiver this fragment activity registers dynamically accepts broadcasts with its action from any app. On newer versions it only receives the app's own broadcasts. Older devices should be limited the same way, so outside apps cannot drive it.

The registration adds an action built from info.packageName plus ".broadcast". From Tiramisu on it is registered with Context.RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, which sets no sender permission, so any app that knows the action string can reach broadcastReceiver. That flag does not exist below Tiramisu. The nearest equivalent there is the four-argument registerReceiver overload with a broadcastPermission. I'll pass info.packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so only senders holding the app's own signature permission get through. BaseActivity and BaseFragment need the same change, using getPackageName() and mReceiverContext.getPackageName().

The main edge case is the manifest. If that permission is never declared, probably with signature protection, even the app's own sender won't hold it, and its broadcasts will be dropped. The merged manifest still needs a look. A test on a pre-Tiramisu device should confirm that the app's own broadcast still arrives and one from a separate app does not.